The prepay URL use case does not compile. Its declared result type, the argument names it passes when requesting the prepay URL, and the call that turns the response into a URL string do not match what the rest of the code provides. It should build and yield a plain URL string.

Today `PrepayUrlUseCase` declares its result type as `s_2<String>`, which is an unclear type. It calls `api.getPrepayUrl` with the named arguments `type` and `amount`. It applies `PrepayUrlExtractor::extractUrl` through an operator called `o` that nothing seems to define. The class doc says the use case returns only the URL string, so the producer's result type should simply be `String`. I'm keeping the extractor itself as it is.

The service method's parameters are probably named `isGalmelor` and `partialAmount`, so I'll pass `params.paymentType.value` and `params.partialAmount ?: 0` under those names. I'll check this against `ApiService` rather than rename the service, because other callers may depend on it. The response then goes through a normal `map` to the extractor. The fallback of 0 when there is no partial amount stays as it is. A test should confirm that the ids, type and amount are forwarded and that the emitted value is the extracted URL string.